A member's group id and a work group's id are held as integers, but they need to hold ids that may not be plain numbers. Both should keep whatever id the server sends, so members still match their group. The member's "chosen" flag accessor should also follow the get-style naming.

Right now PersionInfo stores groupId as an int, and LabourGroupInfo stores its id as an int. Any id that is not a plain number cannot be kept in an int field. Members are probably linked to their group by comparing these two values, so both must change to String together. Changing only one would leave the types out of step. I am not converting in the parsing layer, because the plain approach is to store the id exactly as it arrives. I am also renaming isChoose to getChoose. That probably matches the getSelect style in Selectitme, or whatever reads these beans by getter name.

Every caller of getGroupId, setGroupId, LabourGroupInfo.getId/setId and isChoose still needs a look. Integer == comparisons must become equals. Code that treated 0 as "no group" must handle null or an empty string instead. Int-to-string formatting must go. A test should parse a member and a group with a non-numeric id, check that they match through equals, and check that getChoose still reports the flag.